Several screens (the institution sign-up form, phone and WeChat login, the personal sign-up form, the sequential-exercise player and others) fetch their text through `ResourceUtils.getString2` rather than the regular `ResourceUtils.getString`. Having two near-identical accessors with an unclear second name makes it hard to know which one to use, and the two could drift apart. I want every one of these lookups to use the standard `getString`, so all UI text comes from one place. The visible behaviour must not change: agreement links still land on the right words, and toasts and loading messages keep their text.

Today this activity builds its agreement sentence by joining three strings fetched with `getString2`. It then finds the two link positions with `lastIndexOf`, using the same accessor. The phone-hint toast and the `user_head_hint` loading text in `requestSmsCode` also go through `getString2`. The other screens use the same pattern: login tips with two link spans, toasts, loading dialogs, and tab titles. I can't tell from the name why a second accessor exists. So before switching I need to check that `getString` resolves these resources the same way, with the same context and locale handling. Otherwise the text would quietly change.

The main case to get right is the span lookup. The comment says neither index is -1 because each piece is part of the joined string. That holds only if the joined text and the searched text come from the same accessor. So every call in a method has to switch together. I can't leave the concatenation on one helper and the `lastIndexOf` argument on the other.

The `tabTitles` array in `PlaySequentialExercisesActivity` is a field initializer, so it runs when the activity is constructed, before `onCreate`. I need to confirm that `getString` works that early, as `getString2` evidently did, probably by resolving through an application-level context.

I could instead rename `getString2` or make it delegate to `getString`. But that keeps two entry points, and pointing the callers at the existing accessor is the more direct fix. The change is a mechanical swap at every call site, including files beyond these. Afterwards I should search the project for remaining `getString2` callers and then decide whether the helper can go.

A test should pin down the resulting strings: the agreement text and the start and end of both clickable spans in the sign-up and login screens, the toast texts, the loading messages, and the three tab titles. Each should match the resource values exactly, as before.